View lookups in the compass screen, the tests and the start-up script go through a separate `ViewIds` holder instead of the generated `R.id` constants. This adds an extra layer that can drift out of sync with the layouts. Every lookup should refer to the layout IDs directly.

Right now `StartApp` reads the compass value, direction and strength text views by looping over `ViewIds.tvValActCompass`, `ViewIds.tvDirectionActCompass` and `ViewIds.tvStrengthActCompass`. It also reads the dial rotation through `ViewIds.ivDialActCompass`. `MainFragment`, `CompassScreenTest` and `LocationTest` use the same holder. `ViewIds` probably just mirrors `R.id`, so it is a second name for the same thing. If it ever diverged from the layouts, `findViewById` would return null. Pointing each call at `R.id` removes that risk. A find-and-replace is enough because the entry names are identical.

Once nothing references `ViewIds`, the `import suri.compass.ViewIds` lines go, and the holder itself can probably be deleted, though I still need to check for other users. Here `R.id` must resolve: `StartApp` refers to it unqualified, so I need to check its imports. Behaviour should be unchanged, and the existing assertions already pin it down: "329°", "NW", a dial rotation of -329.2, "45 μT", and the address text. They should still pass as they are.